The follow/unfollow error callback and similar callbacks implement an unclear interface, `iwo`, whose method is `call_2`. So they can't be handed straight to RxJava subscriptions. They should be usable as standard RxJava single-argument actions, so the reactive pipelines can consume them directly.

FollowErrorCallback currently implements `iwo` and exposes `call_2(Object)`. When a follow request fails, it undoes the early toggle with `source.toggleFollowed()`, shows a short toast from a string resource, and posts a RefreshFollowTask after 500 ms. That behaviour is fine. The issue is the contract: `iwo`/`call_2` is an unclear type that RxJava's subscribe overloads don't recognise. I'll switch the class to implement `rx.functions.Action1` and rename the method to `call`. The body stays exactly as it is. I'd rather do this than keep `iwo` and wrap each instance in an adapter, because an adapter adds an indirection at every subscription site.

This has to happen across every sibling callback too: FollowSuccessCallback, the logout handlers, the feed-load callbacks and the repository actions all move to Action1 together. Any remaining callers that invoke `call_2` directly probably need updating, and `iwo` itself still needs a look to see whether it can go. A test should check that an error still reverts the toggle and schedules the refresh.